The binding classes load the location icon for the longitude/latitude row through `DrawableHelper`. Each module imports it from a different package: `res`, `compat`, `resources`, `drawable` and `drawables`. That scattered helper is inconsistent and hard to maintain. These bindings, including the fire-unit basic-info edit screen, should resolve drawables the same way, using the standard AndroidX mechanism. The icon should still appear as before.

Today `ShareFragmentFireUnitEditBasicInfoBindingImpl` imports `res.DrawableHelper` and calls `DrawableHelper.getDrawable(context, R.drawable.ic_my_location)` to set the right drawable on `includeLonlat`. Sibling bindings do the same for their lonlat rows, but they import `DrawableHelper` from other packages. Whether these helpers behave identically still needs a look. Either way, they duplicate what `AppCompatResources.getDrawable(Context, int)` already does, and that call also handles vector drawables on older API levels. The call signature matches, so I'm swapping the import and the call site and leaving the arguments alone. The `includeLonlat` mode, hint, title and divider settings stay exactly as they are.

I could unify everything under one shared `DrawableHelper`, but depending directly on AppCompat removes a layer instead of adding one. The same swap has to happen in the live-parts, monitor-center and regulator bindings. After that I should check whether any `DrawableHelper` class is still referenced anywhere. `AppCompatResources.getDrawable` can return null, and `setRightDrawable` probably already accepts null. A test should confirm the fire-unit edit screen still shows the `ic_my_location` icon on the lonlat row.